The Compose lambdas behind the bottom bar and the settings screens are nearly unreadable. They call helpers with unclear names such as `pagerState.l()`, `Wf.a_2.c`, `ff.h_2.a`, `Ge.x_2(showDialog, 16)` and `b1.i_2.f`, and they cast to types like `hf.a_2` and `Ue.e_2`. Nobody can tell what a branch does without tracing every call. I want these branches to use the real Compose APIs and meaningful app types, properties and functions, with rendering and interaction left exactly as they are now, so the code can be reviewed and changed safely.

`ComposeLambda2` dispatches on an index. Each branch casts its captured values and its `p1`/`p2`/`p3` arguments, then emits UI. In branches 1 and 5, `pagerState.l()` picks the selected tab or entry, and `Wf.a_2.c` draws the tab indicator. Branch 1 draws it only when the selected tab is `l_2.YOUR_FEED`. Branch 5 draws it only when that entry's `g` collection is null or empty. Branch 3 builds a Row layout node by hand using `b1.i_2` fields and `p0.b.x`. Branches 6 to 8 hand padded modifiers to `ff.h_2.*` screen functions. Branch 7 also builds its dialog callbacks through `Ge.x_2(showDialog, 16/17)` and `b0.c_2(actionHandler, showDialog)`. The logic itself is sound. The problem is that none of these names say what they are.

My plan is to bind each opaque reference to what it actually is. `d0_2` is a `MutableIntState`, so `l()` becomes `intValue`. The `g0_2` alias becomes `Orientation`. The layout-node fields become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. The padding helpers become plain `Modifier.padding` and `fillMaxSize().padding(...)`. The captured types get real names: `ScreenState` with `onPrimary`, `SectionDetail` with `sectionDetails`, `AboutUiState`, and `DefaultHomeUiState` with `selectedDefaultHomeScreen`. The screen functions also get real names: `ScreenContent`, `ActionContainer` and `EnumOptionItem` in `SettingsScreenKt`, and `PlayerComposables.drawTabIndicators`. The tab constant needs an enum of its own, with a `YOUR_FEED` entry that carries its label string resource.

For branch 7, I would rather write the callbacks as inline lambdas than keep an integer-tagged factory. `showDialog.value = true` for opening and `showDialog.value = false` for dismissing say exactly what happens. That is clearer than a shared helper switching on 16 or 17. It also lets `showDialog` be typed as `MutableState<Boolean>`. The confirm lambda runs `actionHandler` and then sets the flag to false. The remember logic has to stay as it is. `onShowDialog` and `onDismiss` are built only when the slot holds `Composer.Empty`. `onConfirm` is rebuilt when `handlerChanged` is set or the slot is empty, so it never keeps a stale handler.

Branch 3 needs `materializeModifier`, which is internal to Compose UI. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The other option is a hand-written copy of it, which would drift. The `composeinterop` forwarders I rely on (`rowMeasurePolicy`, `Spacer`, `width`, `size`, `textAlign`, `set`) must exist with matching signatures, so they need a look. So do the other users of `l_2` and of the renamed app types. A few references stay unclear for now, such as `U2.d_2.v`, `Ve.f.a`, `Ze.c_2` and `Fa.h_2.b`. I will leave them alone rather than guess at them.

The edge cases are mostly about keeping behaviour identical. The bit arithmetic stays the same. That covers `(buttonToken shl 3) and 112`, the `(value and 19) != 18` skip check and the `(buttonToken and 17) != 16` check. Group keys such as `-2034470572` and `768879044` must not change, or recomposition would mismatch groups. The null-or-empty test on `sectionDetails` has to keep treating null as empty. Branch 3's Row still uses a start arrangement with vertically centred alignment, and the text, spacer and icon keep the same order.

Tests should pin down several things. The indicator is drawn only for the feed tab in branch 1, and only for entries with empty or null details in branch 5. In branch 7, tapping the action opens the dialog. Confirming invokes the handler once and closes the dialog, and dismissing closes it without invoking the handler. Branches 6 and 8 should apply the scaffold padding and pass the state's selected default home screen through unchanged.